The credentials repository tests are longer and weaker than they need to be. The account-name test spells out four nearly identical UserCredential constructions that differ only in user name, email and given name. The read-back test checks a hand-picked list of fields plus a separate null check for the birth date, so any other field that loads wrongly goes unnoticed. I want both tests shorter and the read-back test to check the whole loaded credential. Separately, the MFA login test should not assert on selected-device state before the earlier requests have been answered.

In the first test, four UserCredential values share userId "u1", sessionId "s1", token "t", Active status and a null expiration. They differ only in xUserName, email and givenName. Each is stored and the single account name is read back, and the expected names are "jo@example.com", "@jo", "Jo" and "Grok". I can express this as a list of (xUserName, email) pairs and build each credential inside mapIndexed, setting givenName to "Jo" only at index 2. The third case then passes email as null explicitly, and the fourth passes null for both. This keeps the same cases only if those parameters default to null, which they probably do. I should confirm that before I rely on the expected names staying the same.

In the read-back test, the fields are currently compared through a listOf<Any?> of userId, token, sessionId, expirationTime, subscriptions and sessionStatus, with assertNull for birthDate. That leaves xUserName, email, givenName and anything else unchecked. If UserCredential is a data class, one assertEquals against the expected value checks all of it: userId "u1", an empty sessionId, token "t1", SessionState.Unknown, epoch zero and an empty GetSubscriptionsResponse. The constructor takes sessionId before token, so I have to order the positional arguments carefully. This stricter check also requires the fields I leave at their defaults to actually load as those defaults. I need to check how the anonymous account is written earlier in the test. The doc comment can be shortened, because the assertion now shows the fallback values directly. With assertNull gone, its import goes as well.

In LoginComponentTest, the test currently drains three requests only after confirmMfaDevices finishes. It also asserts the selected device id and code straight after onMfaDeviceSelected and onMfaCodeChanged. Those calls probably start network work that runs concurrently. Taking the three requests first, with a comment naming the session, the device list and the verification start, makes that ordering explicit before the state assertion. The later FinishMfaVerification body reads then only see the requests that follow.

The tests should still pin down the four account names in order and that the account is removed afterwards. They should also check the full fallback credential, and that both FinishMfaVerification requests carry "123456".